Several places in the code still carry redundant explicit casts. Calls that show a toast, set a dialog message or pass a fragment wrap their arguments in casts to CharSequence, Context or Object that the parameter types already accept. These casts add noise and hide what the calls mean. They should be cleaned up so the code reads naturally, with no change in behaviour.

In this fragment, the no-network branch after a refresh, the 515 failure case and the else branch of the next-page loader all show the ringtone_download_failed string. Each call passes `activity.getResources().getString(...)` to `ToolUtils.showToast` through a `(CharSequence)` cast. A String is already a CharSequence, so the cast does nothing and only clutters the line. Similar casts exist elsewhere: `(Context) activity`, `(Object) this` passed to `setFragment`, and `(CharSequence)` on string literals for `setMessage`. I drop the casts and leave the arguments and control flow as they are. The same messages appear under the same conditions.

One edge case needs a check before removing a cast. If `showToast` or `setMessage` is overloaded, for example with both a String and a CharSequence version, or with an int resource id, dropping a cast could change which method the compiler picks. I need to look at ToolUtils and the dialog builder signatures to confirm that overload resolution stays the same. In files where the `Context` cast was the only use of that import, I remove the import too. Because the outcome should be unchanged, a test should confirm that the failure toast still appears with the same text when the network is unavailable.